The perks view models import GetGoBaseViewModel under the alias BaseViewModel. That hides which base class they really extend and makes the code harder to search and follow. They should name GetGoBaseViewModel directly, and behaviour should stay exactly the same.

PerksDetailFragmentViewModel imports com.elnobex.commons.ui.GetGoBaseViewModel under the name BaseViewModel and extends BaseViewModel(application) while also implementing UnauthorizedHandlerProvider. The alias hides the real superclass. A search for GetGoBaseViewModel misses this class, and a reader may assume some generic local BaseViewModel exists. PerksChallengeCongratulationsAlertViewModel uses the same alias, so I'll change both the same way. The file has many other import aliases, such as ApiFailureHandler as UnauthorizedHandler and PerksChallenges as PerksChallengesItemData. I'm leaving those alone and limiting this to the base view model.

The fix is to drop the alias from the import and write GetGoBaseViewModel(application) in the class header. The superclass and constructor call stay the same, so compiled behaviour is unchanged. I still need to check whether anything else in this file refers to BaseViewModel, for example in a cast or a generic bound, because that would break once the alias is gone. No new test is needed. The existing view model tests passing and the module compiling are enough.